In the attachment import code, the value decoded from an instance id with InstanceInfo.getInstanceIn is held in a local called processIn, and that value is then assigned to instanceIn. Readers can mistake it for the attachment's process number. The name should match what the value is, without changing behaviour.

Right now the loop validates each instanceId and decodes it with InstanceInfo.getInstanceIn. It stores the result in a local named processIn and then assigns it to getAttachmentInfo().instanceIn. A three-line comment is needed to explain that this "processIn" is really the instance number, and that the real processIn is left to setProcessIn. That mismatch is a trap for anyone who later wires the local into the process field. It fits with similar cleanups in nearby tasks, where variables like varName2, attInIn and pst2 are getting descriptive names.

I'll rename the local to instanceIn. The assignment then reads instanceIn = instanceIn, and the comment shrinks to the one point that still needs saying: processIn is not set here. Only the name changes, so no other code should need to change. A test should probably check that an imported attachment's instanceIn equals getInstanceIn(instanceId) and that processIn is not filled in at this step.